The splash screen shows its logo as a static image, so the app's first impression feels flat. The logo should animate in: start invisible and small, then grow and fade to full size and full opacity with a bounce, settling within a few seconds of the screen opening. This should be covered by a test.

SplashActivity's current role is probably just to show the logo and handle the storage and camera permission request before moving on. The new test builds the activity with only create(), so the animation has to start in onCreate, not in onResume or a window-focus callback. Right after creation the logo must read alpha 0 and scaleX 0.3. I will set those starting values synchronously and then start a ViewPropertyAnimator toward alpha 1 and scale 1, using an overshoot-style interpolator for the bounce. The layout's logo view needs a stable id so findViewById can reach it.

With Robolectric's paused main looper, nothing moves until the test calls idleFor, so the initial values are stable when the test reads them. After three seconds the test expects exactly 1f for alpha and scaleY, with zero tolerance. The whole animation, including any start delay, must finish well within that window. It must also land on exact end values, which the animator does even with overshoot. I also need to confirm that Duration is imported in the test.